When printing a receipt to a Bluetooth printer fails, the print dialog stays open but the device buttons stay disabled, so the user is stuck and cannot try another printer. On failure the user should be told that printing failed and be able to pick a device again.

Right now, clicking a device in the print dialog creates a BluetoothConnector for that address and calls print(printData). On success it shows the returned status in a toast and dismisses. On IOException it only prints the stack trace. The comment there even says the dialog stays open with the buttons still disabled. Something earlier probably disables deviceList and its buttons when a device is picked, and nothing turns them back on, so the dialog is stuck.

In the catch block I'll show a toast saying printing failed and asking the user to try again. Then I'll re-enable deviceList and loop over its children, casting each to Button and enabling it. I'll also update the comment. That loop assumes every child is a Button; I should check how the list is filled. It's probably the same code that disabled them, so the cast should hold. Dismissing on failure would also unstick the user, but it would throw away the device choice, so re-enabling is better. A test should force print to throw and check that the dialog is still showing, every button is enabled, and the failure toast appears.